The video recording screen's camera preview is configured with a bare numeric aspect ratio. Nobody reading it can tell which ratio is meant, and it may not match the intended widescreen framing. The preview should clearly request a 16:9 aspect ratio.

In RecordVideoFragment the Preview is built with setTargetAspectRatio(1) alongside setTargetRotation(rotation), then attached to viewFinder's surface provider. The literal 1 is an opaque integer. In CameraX, aspect ratios are defined as constants on AspectRatio, and the integer value behind each constant is an implementation detail. Hardcoding it hides which ratio is meant and depends on that numbering staying fixed.

I'll import androidx.camera.core.AspectRatio and pass AspectRatio.RATIO_16_9 explicitly. That states the intended widescreen preview and follows the API's intended usage. Rotation handling and the VideoCapture builder stay as they are. The VideoCapture use case sets no aspect ratio here. Whether the recorded output should also target 16:9 so it matches the preview probably deserves a look, but I'm leaving it alone for now. A device test should check that the preview resolution CameraX selects is close to 16:9 when bound with this configuration.